The repository classes carry misleading names left over from other code: locals called task, parameters named taskId, noteid or modelInts, a noteDatabase field, and typos such as getCites and a misnamed insertType in CityRepository. This makes the data layer confusing to read and call. Names should match what they hold.

In ModelRepository, deleteModel stores the result of getModel(id) in a local named task and checks it against null. getModels takes an ArrayList<Integer> called modelInts, but per its doc comment those are brand ids passed to getModelsOfBrands, so the name misleads callers. I'm renaming the local to model and the parameter to brandIds. Both are purely local, so no callers break here. The same cleanup touches the sibling repositories. In BrandRepository, noteDatabase becomes myDatabase, and DaoBrand.getTask becomes getBrand. CityRepository's insertType and updateType become insertCity and updateCity, which lets its apologetic comment go, and DaoCity.getCites becomes getCities.

Those public and DAO renames do break callers, so every use of insertType, updateType, getTask and getCites elsewhere needs a search and update. Behaviour stays the same. The null check on the LiveData still does nothing useful, but it is out of scope here. A compile plus the existing flows is enough to confirm nothing moved.